The helper that returns the last part of a path leaves a path with a single leading slash, such as "/report.txt", unchanged instead of returning "report.txt". The file read and write helpers also leave their file streams open, so file handles leak on every call.

The name extraction takes lastIndexOf("/") and strips the prefix only when the index is greater than 0. A path whose only slash is at position 0 is skipped, and the leading slash stays in the result. Including index 0 fixes this. A path with no slash (-1) is still left as is. So are a bare "/" and any path ending in a slash, because the index is not below length - 1. A test should pin down "/a.txt" giving "a.txt", plus "a.txt", "/" and "dir/" staying unchanged.

The read and write helpers open a FileInputStream or FileOutputStream inside a plain try, and nothing shown closes it. Turning each into a try-with-resources closes the stream even when an exception is thrown, and the existing catch handling stays. Closing only the outer stream is enough for reading. For writing, I still need to check that the BufferedWriter is flushed or closed inside the block, or buffered data could be lost when the underlying stream closes first. A write-then-read test should pin that down.